When a validation error in the country info panel has a first property of the additional nominal temporal attributes or "states", but carries fewer items than the highlighting code expects, it crashes with an array index error. Such errors should be handled gracefully, skipping highlighting instead of failing.

The highlighting branch in CountryInfoPanelController picks a widget based on the error's property path. When the first property equals UtEscErrors.EscPnAdditionalNomTemporalAttributes, it reads error.getItems()[1] without checking the length. The "states" branch reads index 1 and, judging by the bound the branch needs, probably index 2 further down. An error that stops at the top-level property, for example one reported on the collection itself, throws ArrayIndexOutOfBoundsException. That breaks highlighting for every later error as well.

I'm putting the length check into each else-if condition (more than 1 item for the temporal-attributes branch, more than 2 for "states") rather than nesting it inside the branch. A shorter path then falls through to whatever later branches or defaults exist, which is probably fine since nothing on this tab maps to a bare collection. I still need to check what the "states" branch reads at index 2. A test should feed each branch an error with only one item, and "states" with two, and assert that no exception is thrown and no widget is highlighted.